On the pile-info screen, refreshing the display for a new record can leave stale values from the previously shown record. If the record's log list is null or empty, or any step fails partway, the fields after the failure point keep the old pile's text. The user then sees a mix of two records with nothing to show it. Fields that cannot be filled should show a clear placeholder, and the location control should not stay active from before. Failures should also be logged instead of silently ignored.

Right now refreshUI guards itself with bRfreshUI and then writes each TextView in turn from beanPileData, beanZhuJiData, arrPairs and jzPileInfo. The whole block sits in a try whose catch is empty, with bRfreshUI reset in finally. Once the code reaches arrPairs.get(arrPairs.size - 1), a null or empty list throws. Everything after that point, such as tv_TestEndTime, tvAllTime and tvRecordNum, is never written and keeps whatever the last successful refresh put there. The existing comment says so. The problem is not the throw. It is that the views are not reset before they are filled.

I want to reset every field at the start of a refresh, right after bRfreshUI is set to true. A helper can set all seventeen TextViews to "---", hide imgLocation and make btnLocation unclickable. Then a partial failure leaves placeholders instead of old data. If the later code succeeds, it restores the location image and button the same way it does today. I could add null and empty checks around arrPairs instead, but other lines, such as the date parsing or the bean getters, can also throw. Clearing up front covers every failure point with one change. I also want to log the exception in the catch so failures are visible rather than swallowed, and update the comment to match the new behaviour.

A test should refresh once with full data and then again with an empty log list. The fields from tv_TestEndTime onward should read "---", imgLocation should be GONE and btnLocation should not be clickable. The earlier fields should show the new record's values.